The ID upload screen works, but its code is hard to follow because many names say nothing or mislead. The picture-choice dialog field is named setTitles, the camera request code is misspelled as REQUEST_CODE_CAPTURE_CAMEIA, the upload counter is just flag, and a helper named getPicPath actually decodes a bitmap and fills the view. Locals like Path, data2, picPath1 and decodeFile add to the confusion. These should get names that say what they hold or do, so the next person can change this screen safely. Behaviour must not change at all.

This screen lets the user fill up to four ID photo slots (FRONT, BACK, PERSON, OPTION). Each slot can be filled from the camera or the album, and sendPic then uploads every path in mSelectPath. The logic is fine, but the names fight the reader. The DialogiOS field is called setTitles only because it is built with setTitles(titles), so a line like setTitles.setTextSize(16) reads like a method chain instead of a use of the dialog. The counter of successful upload replies is called flag, even though the comments around it already explain that it counts. The camera request code carries a typo, CAMEIA. The private helper getPicPath does not return a path. It decodes the picked file into a full-size bitmap, sets a one-tenth copy on the ImageView, and returns the full one.

The plan is to rename these things to say what they hold: picDialog for the dialog, uploadedCount for the counter, REQUEST_CODE_CAPTURE_CAMERA for the code, and loadPickedPic for the helper. I'll fix the locals too: the capitalised Path lists become paths, data2 becomes data, picPath1 becomes pickedPath, and both decodeFile locals become fullPic. That last name lines up with the comment about keeping the full-size bitmap in the slot field. The doc comments on the counter and on sendPic get updated so they name the new field and don't drift out of date.

I'm not taking the bigger step the code hints at, such as merging the duplicated decode-and-downscale code shared by the album and camera paths, or replacing the four per-slot fields with arrays. Those are real improvements, but they change structure, and mixing them into a rename makes the rename hard to review. Every statement should do exactly what it did before. In particular, the request code keeps the value 800, the intent extra keys like "image_urls" and "select_result" stay as they are, and the result extras like "idCardFront" and "mSelectPath" are untouched, because other screens read them.

There are a few places to be careful. flag has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references. The same goes for any use of the dialog field outside this class, though it is private, so that should be fine. Renaming data2 to data inside the upload reply handler needs a check that no enclosing variable named data is in scope there, so the rename neither shadows nor clashes with anything. The album handler already has a parameter named data, but that is a different method. getPicPath and the constant are private, so only this file uses them. I still need to catch every use, including the switch on the request code in onActivityResult and the startActivityForResult call in the camera launcher.

Nothing else should need to change. Layouts, resources, and other activities don't refer to these private names, and the public showPicDialog and sendPic keep their signatures. If the project uses reflection or string lookups on field names, that would need a look, but nothing here suggests it.

For verification, the build has to compile cleanly. A missed use of the old constant or method name would show up there. Then the behaviour needs checking by hand or with an instrumented test. Taking a photo should still reach the camera branch and fill the chosen slot. Picking from the album should replace the entry at the same index without changing the list size. Uploading all slots should call setResult with the four addresses and the list once the count equals mSelectPath.size(). Retrying after a failed upload should start counting from zero again.